On the change-PIN screen, the two PIN fields and the show-password (eye) button are not connected to the screen's view model. Whatever the user types as the old or new PIN never reaches `ChangePinViewModel`, values the view model holds never show in the fields, and tapping the eye does nothing. The two fields should stay in sync with the view model's old and new PIN in both directions, and the eye button should trigger the view model's eye-button action, so that changing a PIN actually works. The PIN entry dialog needs the same fix for its single PIN field.

Right now the change-PIN binding passes 0 observable fields to its superclass. Its `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing from the layout's `viewmodel` variable is applied. `editText4` and `editText5` are inert, and `showPassword` has no click listener. The binding needs to observe the view model's `oldPin` and `newPin` LiveData, push their values into the fields, and write user edits back.

I'll declare two observed fields. In `executeBindings`, slot 0 registers to `getOldPin()` and slot 1 to `getNewPin()`, or to null when there is no view model. `onFieldChange` marks the binding dirty with bit 2 whenever it is told field id 0 changed, so a LiveData emission schedules a rebind. On each pass, if a view model is present, I set both texts through `TextViewBindingAdapter.setText`. That adapter probably skips identical text, which keeps a typed character from looping back through the watcher.

I attach the text watchers and the eye-button listener only when dirty bit 1 is set, not on every pass, so emissions don't keep re-creating listeners. That bit is probably the one raised by the viewmodel setter or by `invalidateAll`, which I still need to confirm. The listeners don't capture the view model. They go through a small `model()` cast of `mViewmodel` at call time and check it for null, so swapping or clearing the view model never leaves them writing to a stale object. `DialogFragmentInputPinBindingImpl` gets the same treatment for its single `pin` field, with one observed slot, and it still calls `executeBindingsOn(footerLayout)`.

A test should check the following. Typing into `editText4` or `editText5` updates `oldPin` or `newPin`. Posting a value to either LiveData shows up in its field. Clicking `showPassword` calls `clickEyeButton`. With no view model set, nothing crashes.